Rotating the device while an album is open on the home screen should not lose the user's choice. After a turn to landscape, the same album title should still show and the list should keep its place. A regression test should guard this so future changes cannot silently break it.

The home screen test class drives an activity through a Robolectric `controller` and checks things such as video counts and `home.binding.albumTitle`. Nothing there exercises a configuration change. Rotation is a common way state gets dropped: if the activity were recreated, the selected album could fall back to a default. I want a test that picks album 1 through the existing `selectAlbum` helper and waits with `TestServer.waitFor` until videos have loaded. It then hands `controller.configurationChange` a configuration copied from the current one, with the orientation set to landscape and the width and height swapped. The swap cannot read the original width from the copy once the copy's width is changed, so I take it from the activity's own configuration.

The test checks two things. First, `controller.get()` must still be the same activity instance, which shows the change was handled in place and the activity was not destroyed. Second, the album title must still read "City Walks", which is probably the name of album 1 in the test server data. This change only adds the test; no production code changes with it.